The navigation configuration helper hides its per-context config map and offers the tab configs only through a method. Other navigation code should read both directly as properties, matching the registry's `bottomTabContexts` style. The tab list must still follow the current configured tab order.

Today `navigationContextConfigMap` is private. It is filled in `init`, which makes sure every `NavigationContext` has a config. `getTabNavigationContextConfigs()` takes `navigationContextRegistry.bottomTabContexts`, looks up each context with `getValue` and casts the result to `TabNavigationContextConfig`. The registry is turning its own getters into properties, and the switcher is opening up its state. That leaves the helper as the odd one out. I'll make the map public and turn the method into a `tabNavigationContextConfigs` property.

It has to be a computed getter, not a stored val. The registry recomputes `bottomTabContexts` on every read, so caching here would freeze the tab list. The behaviour stays the same: a fresh `ArrayList` on each read, registry order, and a failed cast if a tab's config is the wrong type.

The public `LinkedHashMap` is mutable, so callers could change it. That still needs a look. Kotlin callers of the old method must switch to the property. Java callers probably keep the same getter name.

Tests should pin down three things: tab order matches the configured order, a non-tab config for a tab context throws, and changes in the registry show up on the next read.